GridPage has some readability problems. The measure specs are built with a bare magic number (1073741824) where Android's named measure-spec mode should be used. Child views are fetched from the layout's child list with unnecessary (View) casts. Both make the code harder to read and review. The goal is clearer, idiomatic code with no change to how children are attached, measured or placed.

Right now GridPage's layout pass builds widthSpec and heightSpec by calling View.MeasureSpec.makeMeasureSpec with the cell size and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, so each child is already measured to exactly the cell width and height. The literal hides that intent. A reader has to know the bit layout of measure specs to see that children are forced to the cell size. Switching to the named constant gives the same value and makes the meaning obvious. I'm keeping the makeMeasureSpec call rather than computing specs by hand, since that is the API's intended form.

The (View) casts appear on both lookups into this.layout.childViews: the one that attaches children and detaches them from a previous parent, and the one that measures and lays them out. The casts suggest the list was once treated as raw. Dropping them only compiles if childViews is declared with View or a subclass of View as its element type, so I need to check that declaration first. If it is raw or a wider type, it needs tightening too. Behaviour should not change at all. Any existing test should still see every cell measured EXACTLY at the horizontal and vertical layout sizes and positioned at column*(size+spacing), row*(size+spacing).